The keyboard has no way for users to reach its own features from the keys. The clipboard history, the layout choices (one-handed, split, floating), quick themes and the keyboard selector exist as popups, but nothing on screen opens them. Add a menu key above the keys that opens a menu of these, where tapping the key again closes everything. Clips copied before the clipboard is first opened should still be listed.

Right now onCreateInputView builds a BoardView, switches it to one-handed when CodePointUtils.isOneHanded() says so, adds it straight to inputView with addView and stores it under BOARD_INPUT. Popups are laid over the whole input view at full size. I want a strip holding the menu key across the top, with the keys and every popup starting below it so the key stays tappable. That way a second tap can close whatever is open. I'll give InputView an addBelowMenu that applies a top margin of keyboard_menu_height, and BasePopup will use it as well. After that I inflate keyboard_menu into inputView and hand it to a MenuBoardPanel, which wires up the entries. The menu goes in last, so it draws above the board. A separate toolbar view outside the FrameLayout would also work, but it would pull the popups' frame of reference apart from the keys.

The clipboard history only starts listening once ClipboardManager.getInstance() is first called. That means a clip copied before the popup opens would be missed, so onCreate touches the instance right after it registers with the EventBus. relayout also has to reapply the one-handed or normal mode when layout settings change. Tests should check that each menu entry opens its popup and that a second tap on the key removes it and hides the board. They should also check that an earlier copy gets listed and that Clear empties it, and that layout choices reach the BoardView.